SetStatusDirections still implements an opaque interface, A_2, whose methods are a() and b(), so the navigation library cannot treat it as ordinary directions. It should behave like the other directions classes as a standard NavDirections, exposing its arguments bundle and action id under the library's names.

Right now SetStatusDirections stores profileKey, fpId, isCustom and canEdit in a HashMap. It builds a Bundle from that map in a() and returns the constant 2131362991 from b(). Both are overrides of A_2 from s2, whose purpose is unclear. Several sibling directions classes already import a NavDirections type and only need their import pointed at androidx.navigation.NavDirections. This class and SetCustomStatusDirections still sit on A_2, which blocks them from being passed to the navigation library's navigate calls.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Their bodies stay the same: same bundle keys and same constant. I keep the bodies unchanged, not restructured, so behaviour is preserved. Any callers of a() or b() on this class probably need updating, and that still needs a look. A test should check that getActionId returns 2131362991 and that getArguments carries all four keys.